The type and status filter fields in the regulatory instruments fragment are named `typeNme` and `stateNme`. These are misspellings of "Name". Every place that reads or sets the selected filter labels carries the typo, so the code is harder to read and search. A future edit could easily reach for a correctly spelled name that does not exist. The two fields should be spelled properly throughout the fragment. The status mapping, the reset and confirm buttons of both popups, and the label shown in `txState` must all behave exactly as they do now.

The fragment keeps the selected filter labels in two private String fields, both starting as the empty string. The status field is compared against "临时保存", "未接收" and "已接收" to turn it into the status codes "0", "1" and "2" when building the request. The state popup's reset button sets it to "状态" and writes it to `txState`. The confirm button copies the name of the selected item from `stateList` into it, updates `txState`, dismisses the popup, and sets `isRefresh` and `pageNum` to 1. The type field is cleared to "" on reset, together with `types`. On confirm it takes the name of the selected `typeList` entry. The only problem is the misspelling in the two field names.

I am renaming the fields in place rather than adding correctly named fields alongside them. Keeping both would leave two sources of truth for the same state. Both fields are private, so every use should be inside this file. The declarations, the status mapping in the request-building code, and the two popup handlers are the places to update. I will still do a project-wide search for the old spellings to confirm nothing else refers to them, for example through reflection or a layout binding. That is unlikely for private fields, but it is cheap to check. I am leaving the string literals, the status codes, and the type-code arithmetic in the type confirm handler untouched. The goal is a pure rename with no change in behaviour.

The code should compile cleanly with no leftover references to `typeNme` or `stateNme`. Any test of the status handling should check that each of the three Chinese status labels still maps to the same code, and that "状态" or an empty value still leaves status null. The state reset should still show "状态" in `txState`, and confirming a selection should still display that item's name.